When a user sets a countdown timer on an AC smart remote with a temperature (for example, turning it on at 18 degrees), the timer is written locally but does not reliably end up saved on the remote device's server record. The remote's stored timer stays missing or out of date, so other clients and later sessions do not see it. The timer, with its active flag, target state such as "temp18", and remote id, should be saved on the AssociatedRemoteDevices record. The countdown should still run and fire the smart-remote command for the right hub and remote when it finishes.

In AddAcRemoteTimerFragment, starting the timer shows the progress dialog and then does the work in doAsync. It sets assocRemoteDevice.deviceTimer to the new timer and calls RealmHelper.copyOrUpdateObjectInRealm on that timer, but the callback is empty. The timer is persisted only in Realm. Nothing pushes the changed remote device through associatedRemoteDevicesManager, so the deviceTimer pointer on the server-side AssociatedRemoteDevices object is probably never set. Anything that reads the remote from the backend, including a fresh fetch, sees no timer.

The smallest fix is to use the Realm write's completion callback to call associatedRemoteDevicesManager.updateNewAssociatedRemoteDevices(assocRemoteDevice). The update then runs after the local copy exists, and it reuses the manager's existing save path instead of adding a separate Parse save in the fragment. Saving the DeviceTimer on its own would not link it to the remote, so the update has to be on the remote device. The progress dialog is dismissed on the UI thread as before. I should check whether the manager's update is async, in which case the dialog may close before the server write finishes. That is why the test must poll the backend rather than assert right away.

The test should go through the real UI. It signs in, brings a smart-remote hub online, and adds an AC remote with remoteId "1". It opens DeviceACDetailFragment and taps the timer layout to reach AddAcRemoteTimerFragment. There it switches the device on, raises the temperature twice to 18, picks a wheel value and starts the timer. It then waits until querying AssociatedRemoteDevices with include("deviceTimer") returns a timer, and checks that the timer is active, has state "temp18" and remoteId "1". Finally it waits for the countdown to finish and asserts that the event with request code 4457 carries a SmartRemotePayload with the hub's MAC address and remote "1". This confirms the save does not break the timer firing.